The tracer availability check in OpenTelemetryRegistry has a misspelled name ("Avalability"), and it takes the port as a string. The caller already holds an integer port, turns it into text, and the check parses it back. Please fix the spelling and have the check accept the port as a number directly, so the code is cleaner and easier to search.

Right now the scheduled runnable calls checkTracerAvalability(hostName, portNum+""). It builds a string from the numeric portNum only so that the private static method can run Integer.parseInt on it before building the InetSocketAddress. That round trip does nothing, and it leaves a parse step that could in principle throw. The misspelled name also makes the method hard to find. I'll rename it to checkTracerAvailability and change the second parameter to int, so portnumber goes straight into InetSocketAddress. The connect timeout and the OTEL_AVAILABILITY_STATUS handling stay as they are.

The method is private, so the only caller to update is probably the lambda in the constructor. I'll still search the file for other uses of the old name. The existing javadoc @param for portnumber still reads correctly. A test should confirm that a reachable host and port sets the availability status to true and an unreachable one leaves it false. That pins down that passing the int directly behaves the same as the old parse path.